The device view model's accessors have vague names: the lookup that takes a registration ID doesn't say so, "last device" doesn't say which device it returns, and the list name is generic. Callers are easy to misread. They should have descriptive names, with behaviour unchanged.

Right now, when the device list emits a non-null value, this handler sets fragment.device with getDevice(event.deviceRegistrationID) and fragment.lastDevice with getLastDevice(). It then removes its observers from deviceList, so it only runs once, and it calls loadDeviceSettings and updateTimeZone. A null list leaves both fields alone, but settings and time zone still load. None of that logic is the problem. The problem is that getDevice hides what the key is, getLastDevice suggests something about recency that the returned value probably doesn't mean, and deviceList is a generic name. I plan to rename these rather than add aliases next to the old names, because two names for one accessor would let callers drift apart.

The view model itself has to change, and so does every caller. That includes the sleep training observer, which uses the same lookup. The removeObservers call must target the same LiveData the handler was registered on, or the one-shot behaviour silently breaks. A test should check that the device is resolved by registration ID, that a null emission still loads settings and the time zone without touching either device field, and that a second emission does not reload anything.